The dialog class that the update check, trace deletion, call requests, sharing, cropping and other screens use for confirm/cancel prompts is named WaitingCancelDialog2. That name says the dialog is about waiting, and the trailing "2" tells nothing, so readers misjudge what it does. In practice these screens use it to ask the user to confirm or cancel an action. The class should have a name that says that, applied everywhere it is used, with no change in how any dialog looks or behaves.

In this handler the dialog is built with a notification string and a dialogMode. dialogMode becomes 3 when the update files are not ready and no network is available, or when the device needs an update. The dialog then gets a title, confirm text and cancel text, and is passed to startUpdateActivity. Nothing here uses it as a spinner or progress view. It is a confirm/cancel prompt, so the old name WaitingCancelDialog2 misleads anyone reading UpdateCheckHandler or its callers.

I am doing a plain rename to ConfirmCancelDialog. I am not adding a new class and deprecating the old one, because two parallel types would make callers and listeners pick between identical APIs. The only change in this file is the type name: the import, the confirmDialog field, the constructor call and the startUpdateActivity parameter. setTitleText, setConfirmText, setCancelText and the dialogMode argument stay exactly as they are. Every other user has to move in the same step or the build breaks. That includes TracesItemClickListener, CallRequestManager, WaitingCancelHandler, CancelClickListener, the subclass SimFlowSettingDialog and the many small click listeners. Further callers not yet touched still need a look.

DialogFactory.createWaitingDialog is now typed as returning ConfirmCancelDialog, judging by its callers. Its own name probably still reads "waiting", and I am leaving that alone for now. A test only needs to confirm that the project compiles and that the update prompt still shows the same title and buttons with the same dialogMode.